In EmbeddedAppHomeFragment's lazy view setup, the local variable holding the navigation bar is named mNavBar. The m prefix is the convention for member fields, so the name misleads readers. It should be renamed to follow local-variable naming, with behavior unchanged.

In onCreateViewLazy, I look up the ActionBarView with id navigation_bar and keep it in a final local called mNavBar. I then set its title from presenter.getViewData().getTitle() and hide its left and right buttons. The "m" prefix is the Android convention for member fields. A local with that prefix suggests the reference lives beyond this method, which it does not. The fix is to rename it to navBar. I could promote it to a field instead, but nothing outside this method touches it in these lines, so keeping it local is the honest choice.

The rename stays inside this method's scope. I still need to check that no field named navBar exists in the class, since a local with that name would shadow it. Nothing else in the project depends on a local's name, so no other file changes. Behavior stays identical: the same three calls run on the same view. A test adds little here beyond confirming that the title still comes from the presenter's view data and that both buttons are hidden.